The weather screen has a few problems with multiple cities and location updates. If a location result hides the city-name header while the user is on another city's page, the header stays hidden after they swipe back to the first page. After the weather fragment is detached and attached again, a new location-in-progress event should still show the refresh icon. Two saved cities with the same display name but different ids should appear as two separate pages, each knowing its own position. All of this should be covered by tests that do not depend on Lottie state left over from earlier tests.

The test class sets up the app config, a state holder and a custom Lottie executor before each test, then drives the fragment with `LocationEvent`s posted on EventBus. One existing test checks that when a result's animation has a hidden (empty) name, Lottie fails and the lottie view stays visible. Because `LottieCompositionFactory` keeps a cache keyed by name, a failed or pending composition from one test could leak into the next. So I want setup to clear that cache with the app context and start each test from the same state.

The main bug is the city-name header. As far as I can tell, the fragment hides `cityNameLayout` in response to location events and brings it back depending on the current page. If the hide happens while `contentPager` sits on page 1, moving back to page 0 apparently never restores it. The fix probably belongs in the page-change handling: when page 0 becomes current, re-check whether the header should be visible instead of trusting the state left from a hide that ran on another page. To test this without a load failure getting in the way, I give the test an executor that never runs. The result animation then stays loading, and its hidden name causes no failure. I post the events, idle the main looper for the fixed delays, check the header is GONE on page 1, switch to page 0, idle again and expect VISIBLE.

For detach and attach, the existing test only checks the page count after reattach. I also want to post a locating event afterwards and see `refreshIcon` visible. That checks whether the fragment is still subscribed to EventBus after attach, so the subscription lifecycle probably needs a look.

For cities, the test writes two cities with distinct ids "101" and "102" but the same name "A" through `WeatherViewModel.writeCities` and shows the fragment again. It then expects an adapter count of 2 and the second page's `CityWeatherFragment` to report index 1. The page list must be built from ids, not names, and each page fragment must get its correct position.